The library's hardware manager has to be able to get the app's hardware providers manager, including location-task handling, but nothing hands one to it at startup. Hardware providers are therefore missing when the library initializes. The app should supply its providers manager before the library is created.

Inside LordedexWrapper, the suspendCoroutine block creates Analytics from the application and then calls Lordedex.create with the application and config. The library's hardware side reaches the app's providers manager through a factory hook on BleAnalyticsReporter called create. The app never assigns that hook, so the library has no way to build a HardwareProvidersManagerImpl. I assign the hook as a lambda that builds HardwareProvidersManagerImpl from the argument it receives and a new LocationTaskListener. I do not build one instance up front. The lambda lets the library choose when to construct the manager and what to pass in, and a short comment marks the hand-off.

Ordering is the key constraint. The assignment has to come before Lordedex.create, because the library probably invokes the factory while it is being created. I put it right after Analytics.create. A test should confirm that once the wrapper initializes, BleAnalyticsReporter.create is set and returns a HardwareProvidersManagerImpl. It should also check that each call yields its own LocationTaskListener. I still need to look at whether the hook can be assigned twice if the wrapper initializes more than once.